The status calls in JDBCAdapter pass a bare `(short) 1` as their level. Readers cannot tell whether a message is verbose progress output or an error, and the meaning breaks silently if the numbering ever changes. Each call should state its intent by name.

Three progress messages in JDBCAdapter pass `(short) 1` to `m_sStatus.Report`: "Executing the SQL statements...", "Opening connection with database..." and "Connection established.". The catch block in `initConnection` also passes `(short) 1` to `ReportError`. The same literal means a verbosity mode in one call and an error severity in the other. That only works because both scales happen to use 1. I want the progress calls to use `Status.MODE_VERBOSE` and the failure report to use `Status.ERR_LEVEL_ERROR`. I still need to check that these constants exist on Status with the right type. If they hold 1, runtime behaviour stays the same.

I could add local constants in the adapter, but the levels belong to Status, so its names should be used everywhere. The rest of the control flow stays as it is: `m_bConnected` is still set to false and the SQLException is still thrown. A useful test would mock Status and check that a failed connection reports with ERR_LEVEL_ERROR and that normal connections report at MODE_VERBOSE. Other classes probably contain similar literals and are worth a grep.